The contact button bar and the share buttons on the ad details screen learn which ad they belong to only from a sticky event on the global event bus. That makes them depend on event timing and on attach/detach state, and it is hard to follow. The screen that already holds the ad should hand it to these views directly, so they always act on the ad being shown.

Right now AdDetailsContactButtonBar registers itself with EventBus.getDefault() in onAttachedToWindow, guarded by isRegistered. It unregisters in onDetachedFromWindow. It sets its ad field from a sticky AdPageTextEvent delivered on the main thread, and contact actions then read that field. AdDetailsShareView repeats the same pattern. The field is filled only when some sticky event was posted and the view is attached to a window. The ad may also be replaced by any later event, not necessarily the one for this screen. AdDetailsBaseActivity already has the ad in hand when it calls footerPresenter.showFooter and contactPresenter.showContactButtons. So the natural owner should push the ad into these views.

I'll give both views a plain setAd(Ad) method and drop the subscription, the lifecycle overrides and the EventBus and AdPageTextEvent imports. In the activity I'll keep references to the contact bar (still passed to AdDetailsContactPresenter) and to the share view (R.id.ad_details_share). I'll call setAd on each in the same place that populates the other sections. Whether anything still posts AdPageTextEvent for other listeners needs a separate check. Tests should confirm that tapping a contact or share button uses the ad the activity most recently displayed, including after the view is detached and re-attached.